Updating the voice pitch for a line's character still goes through the old statement-binder type, while the rest of the data layer is moving to SQLDelight's SqlPreparedStatement. The pitch should bind at its correct placeholder position, after the line id, so the update writes the right column.

Right now the lambda casts its argument to StatementBinder, binds lineId to index 0, and then calls bindDouble with only the pitch value. There is no index argument, so the pitch relies on the binder's own implicit position. SqlPreparedStatement has no such form, because every bind call takes an explicit 0-based index. Swapping the type therefore means giving the pitch its slot explicitly. The existing comment says the pitch comes after the line id, so that slot is 1. I keep the order as it is rather than reordering the calls, since the SQL placeholder order probably expects the id first. I should still confirm that against the actual UPDATE text.

The same migration touches the sibling statement lambdas, such as CharacterUpsertStatement and ParameterizedStatement, and the query classes that now call executeQuery on sqlDriver. Other users of StatementBinder probably need a look too. A test should run the pitch update against a real or in-memory driver and check that the stored pitch and the targeted line match the inputs, not swapped.